The game-list adapter loads icons through Glide, but it refers to Glide types by short, unreadable aliases (g_2, w) instead of their real names. That makes the code hard to read and maintain. The imports should be cleaned up to use the proper Glide types while keeping icon loading unchanged.

Today CommonCategoryAdapter loads each game icon through GlideApp. It imports two types of unclear origin, g.d.a.o.g_2 and g.d.a.k.m.d.w. It calls g_2.placeholderOf with a raw resource id and passes g_2.bitmapTransform a new w built with SizeUtils.dp2px(10f). The comment explains the intent: a 66dp square icon with 10dp rounded corners. By their use, g_2 is probably Glide's RequestOptions and w is probably RoundedCorners. That mapping matches how the same calls appear in the sibling adapters and fragments.

I am switching the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and using those names at the call site. The load chain itself stays as it is: same placeholder id, same 10dp radius, same 66dp override and same target view. Fragments that build the request through the g.d.a aliases need the same change, including their DiskCacheStrategy usage. A rendering check should confirm the icon still shows with rounded corners and the placeholder.